The msi Robolectric tests interfere with one another when they run in the same process. The application starts only once per process, and its start-up flags carry over from one test class to the next. Each group of msi tests should run in its own sandbox, so results do not depend on which class happens to run first.

Today ApiPortalTest and the other msi test classes run with the default Robolectric configuration. That means they can share a sandbox with test classes from other parts of the project. The comment I plan to write says MainApplication's flags make the app start only once per process. So whichever class runs first probably fixes the state that later classes see. The location tests have a similar problem: the privacy guard and the location SDK keep the context of the first app that started.

Robolectric builds a separate sandbox for each distinct configuration. Giving ApiPortalTest and its siblings the same @Config with instrumentedPackages "com.meituan.msi" should put them together in one sandbox of their own. I prefer this to resetting the flags in MainApplication, because it leaves app code untouched. MSILocationLoaderTest gets "com.meituan.msi.location" instead, so it stays apart from the other msi classes.

The annotation and its import need to be identical across all msi classes other than MSILocationLoaderTest. If they differ, the classes land in separate sandboxes and the shared start-up is lost. Each class also needs the comment explaining the choice. The tests should still pass whether they run alone or as a whole suite.